The medieval sub-topic screen, medieval_t_level, is written against short, unclear names: the activity extends e.b_2, the banner is an h_2, its size comes from f_2.a, it loads with adView.b, and its listener overrides o and q. Nobody can tell what these do without digging, which makes the ad handling hard to review or change. It should read against the standard AppCompat activity and the named Google Mobile Ads API. Behaviour stays the same: the banner is hidden until it loads, it is requested only after the ads SDK is ready, and it is hidden again if loading fails.

Today medieval_t_level extends e.b_2 and holds its banner in a field of type h_2. buildAdSize turns the screen width in pixels into dp, truncating, and passes that to f_2.a. onCreate works in this order. It hides adContainer, creates the h_2, sets the ad unit id from banner_ad_unit_id, and sets the size. It adds the view to the container and attaches an s1.b_2 listener. Last, it calls m_2.a with this::onConsentLoaded. That callback takes an x1.b_2 and calls loadBannerAd, which builds an s1.e_2 through s1.e_2.a_2().c() and passes it to adView.b. The logic is fine. The problem is that no name says what it does.

I'm mapping each unclear name to the Mobile Ads type its usage implies. The listener bodies settle which override is which. The one taking k_2 logs "Loading banner is failed" and hides the container, so it is onAdFailedToLoad(LoadAdError). The no-argument q logs "Banner is loaded" and shows the container, so it is onAdLoaded. m_2.a is called with a context and a callback and is described as initializing the SDK, so it becomes MobileAds.initialize. Its callback argument then becomes InitializationStatus. The name onConsentLoaded stays, even though the method takes the init status and not consent info. I'm keeping it to limit the change, even if the name is a little misleading. f_2.a(this, adWidth) becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. The builder chain becomes AdRequest.Builder().build(), and adView.b becomes loadAd. The base class becomes AppCompatActivity.

I could wrap the banner setup in a shared helper, since every screen repeats it. I'm not doing that here. The sibling screens (modern_history_main, mod_his_oneliner_landing, modern_main) get the same one-for-one renaming, and a pure rename keeps each file easy to compare against its old self. modern_main also has an interstitial, which maps to InterstitialAd and its load callback. That one needs its own care, separate from this file.

Some things have to stay exactly as they are. The size must still be set before the view can load. The request must still go out only from the init callback, never before it. The width math stays as it is. The listView, selectedPosition and levelNames handling stays untouched. One edge case is the failure callback's parameter type. If it is wrong, the method silently becomes an overload and is never called, so the container would never be hidden on failure. Marking it @Override catches that at compile time. The build probably needs the appcompat and play-services-ads dependencies declared, so I'll check the Gradle setup, along with any remaining references to the old short names elsewhere.

A test should pin down a few things. The container is GONE right after onCreate. It turns VISIBLE when onAdLoaded fires. It goes back to GONE when onAdFailedToLoad fires. The ad request is made only from the init callback. A simple check on buildAdSize would confirm it passes the truncated dp width, not the raw pixel count.